The channel list loader's filtering no longer lines up with where the channel fragment factory keeps its lists of excluded item types and excluded document IDs. Adapter-type-19 items and listed documents should be dropped using the factory's current sets, so the feed hides the intended items and the loader builds again.

Two of the filters in BaseChannelListLoader decide what gets dropped. In the item-cleaning loop, an item with adapter type 19 is removed when StatisticUtil.isExcludedType says its type is excluded. In the later pass over items, any item whose document ID is in ChannelFragmentFactory.excludedDocIds is removed. Those exclusion lists probably live in ChannelFragmentFactory now, as typeSet and idSet, so the old references no longer resolve or point at the wrong data. I'll confirm that both sets exist there, are populated before loading runs, and are null-safe.

I'd rather read the factory's sets directly than add a wrapper in StatisticUtil. That keeps one source of truth for what the channel hides. It also means no other file needs to change, though I should check that nothing else still calls the old helper or field.

A test should check two things. An adapter-type-19 item whose type is in typeSet is removed, while one whose type isn't is kept. Items whose document ID is in idSet are removed from the list and others stay.